The animator lifecycle observer pauses and resumes its animator through opaque helpers on a Glide class (c_2.B, c_2.L, c_2.I). That hides plain animator behaviour behind unclear names and ties the animation code to an image-loading library. The observer should express pause and resume directly, with the same behaviour.

Right now LiveAnimatorAttachedOwner imports com.bumptech.glide.c_2. In onStart, when resumeOnStart is set, it calls c_2.B(animator) as the "is paused" check, clears the flag, then calls c_2.L(animator) to resume. In onStop it calls c_2.I on a running animator to pause it and sets resumeOnStart. Going by how they are used, these helpers seem to be thin wrappers over Animator's isPaused, resume() and pause(). So I can call those methods on the animator directly and drop the import. The alternative would be to keep a local helper object, but that only hides three one-line calls and keeps the unclear names.

The logic stays exactly the same: only a running animator gets paused and flagged, and the flag is cleared before resume() so a later start does not resume twice. The same replacement needs doing in AttachedOwnerObserver, AudioViewerFragment and the other c_2 call sites, and the fragment's KDoc should be reworded to match. A test should check that a stop followed by a start resumes a running animator exactly once, and that an animator which was not running at stop is left alone on start.